The AdMob banner listener's constructor parameter for the banner it reports on is named `adHelper`, but it holds an `AdMobBannerAd`, not a helper. Anyone reading the listener has to check the type to learn that every state update (loaded flag, load type, load timestamp, timeout stop, show) goes straight to the banner ad itself. Rename it so it says what it holds. Click, impression, load-failure and load-success callbacks must behave exactly as before. This is part of a wider naming and readability cleanup across the ad banner code.

Today `AdMobBannerListener` receives an `AdMobBannerAd` under the name `adHelper`. It uses it in the click, impression, load-failure and load-success callbacks. It forwards `mAdScene` on click and impression. On failure it sets `loaded` to false, stops the timeout, sets `mAdLoadType` to FAILED and restamps `mStartLoadTimeMills`. On success it sets the same fields for the loaded case, passes the object to `callback?.onFill`, and calls `show()`. The name suggests a separate utility class, when it is really the banner instance whose state the listener drives. Calling it `bannerAd` matches the declared type and reads naturally next to `adView`.

The parameter is private, and it is the second positional argument. A rename inside the class is enough, and no change of type or order is needed. Callers that pass it positionally keep compiling. Any caller that passes it by name as `adHelper =` would break, so I still need to look at where the AdMob banner builds this listener. I am not touching the logic. The collapsible check in `onAdImpression`, the order of state updates before the callbacks, and the `show()` call at the end of `onAdLoaded` all stay as they are. Related tidying elsewhere, like the Max banner's `realPading` spelling and its redundant null checks before safe calls, belongs to the same cleanup but does not affect this listener.

Because this is a pure rename, the tests should check that behaviour is unchanged. A failed load must leave the banner not loaded with load type FAILED and must report the error code and message. A successful load must mark it loaded, report the fill with the banner and 0f, and trigger `show()`. Click and impression must forward the banner's scene.